Several coroutine classes import kotlinx.coroutines.CoroutineScope under an alias, CoroutineScopeHandle, and use that alias in their casts and local types. The alias adds nothing, hides the real type from anyone reading or searching the code, and makes these files look different from ordinary coroutine code. I want the standard CoroutineScope name used directly wherever the alias appears now, across every file that declares it. Behaviour must stay exactly as it is. The goal is readability, and letting a search for CoroutineScope find every place that uses it.

In AnimateProgressSuspendFunction the import at the top brings in kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHandle. The alias then shows up in two places. In invoke, variants 1, 2, 3 and the else branch cast p1 to it before calling create. In the frame-waiting body, the local scope is declared with it, subject is cast to it on both the resume path and the first-run path, and scope.coroutineContext is passed to MotionScaleUtils.durationScale. The alias is only a second name for the same type. The only thing wrong is how it reads: anyone scanning the file has to check the import to learn what a "handle" is.

The fix is to import CoroutineScope by its own name and put that name everywhere the alias sits now. I'm not adding a typealias or a project-wide alias. That would keep the same extra layer under a different name, and what I want is to remove it. Since the alias and the real name are the same type, the casts, the throwOnFailure checks and the illegal-state check for an unexpected resumeLabel all behave as they do today. The file imports Flow but seems to have no other import named CoroutineScope, so the plain import should not clash. I still need to check that nothing else in the file declares a CoroutineScope.

The same alias import shows up in TotoBetSuspendLambda, BonusLoadContinuation, RuleDataCoroutine, VerificationFlowContinuation and CouponEffectLambda. Those files have to be changed together, or the codebase ends up split between two names for one type. Some details need care. BonusLoadContinuation uses a nullable cast, so it becomes CoroutineScope?. VerificationFlowContinuation uses the type as a receiver in a suspend function type, both in a constructor parameter and in a cast. Afterwards I should search the project for any leftover CoroutineScopeHandle, because one stale use would stop the build.

No runtime behaviour changes, so the compiler is the main check. A test could still cover it: invoke the variants that take a scope with a real CoroutineScope, and check that the progress body reads the duration scale from that scope's context on first entry and keeps the stored value after a resume.